In the GIAM TO export, quantity fields in the I record (and the matching H and G readings) come out wrong. The values are written 14 digits wide, but these fields hold only 10. The output should carry the right-aligned last ten digits, as the numeric fields already do, so that the file layout is valid.

RegistroI's quantidade is mapped as size 10 at startPos 69 with the annotation's default format. FormatUtils.format produces a 14-digit string for these quantities, so under the default format the text generator probably keeps the leading part or misplaces the value instead of keeping its meaningful low-order digits. The fields already marked EnumDataFormat.numeric, like codigoProduto in RegistroG, behave as needed: right-aligned, the last ten of the 14 digits land in the field. The smallest fix is to mark quantidade numeric too, rather than reworking FormatUtils or trimming strings by hand in the builders. I'll leave a short comment explaining why.

The same problem affects RegistroH.quantidade and the four readings in RegistroG, so those fields change along with this one. A test should build an I record with a 14-digit quantity and assert that positions 69 onward hold exactly its last ten digits, and that valorUnitario at 55 is untouched.